Starting or stopping battery monitoring from the main screen, and toggling the "no charging" alert, tell the monitoring service what to do using only an action string. On newer Android versions, services cannot be started or stopped that way, so monitoring can fail to start or stop and power or battery events are not forwarded. These requests should reach the app's own monitoring service reliably while still carrying the same action. Separately, the app's ad should also be offered whenever the main screen becomes visible again.

Right now every place in `BatteryChargedAlert` that talks to the service builds the Intent from `BatteryChargedAlertService.CUSTOM_ACTION` alone: the start-monitor handler, the stop-monitor handler, and both branches of the no-charging-alert toggle. In the service class, the receiver forwards power connected, power disconnected and battery changed broadcasts the same way, with an action-only Intent. Android 5.0 and later reject implicit Intents passed to `startService` and `stopService`, so these calls probably throw or do nothing on current devices. That would leave the monitor status text saying "started" or "stopped" when the service state has not actually changed.

The simplest fix is the four-argument Intent constructor, which sets the action and the component together. I'll use `BatteryChargedAlert.this` in the activity's listeners and the receiver's `context` in the service. Keeping the action matters because the service probably branches on `getAction()` to decide what to do. Setting only the class would break that, and adding a package name would still leave the Intent resolved by intent filter instead of by class. The extras on the battery-changed Intent, `level` and `max_level`, stay as they are. The receiver changes go in the other file at the same time, or power events would still fail.

While I'm in the activity, `onStart` will call `showAd(showInterstitialAd())` so the ad check runs each time the screen becomes visible. I still need to look at how often that fires during normal navigation.

Tests should cover three things on a recent API level: start and stop actually change whether the service is running, both no-charging toggle states reach the service, and forwarded battery events arrive with their action and extras intact.